When a fragment on the bookshelf stack has its view destroyed and later rebuilt, for example on returning from the back stack, it stays marked inactive. That happens because only its first creation marks it active. A rebuilt view should count as active again, so the fragment behaves correctly after it comes back.

In BookShelfStackBaseFragment, onCreate sets the isActivte flag to true. The comment there says the flag goes false when the view is destroyed and that rebuilding the view alone does not set it again. A fragment on the back stack keeps its instance, so onCreate does not run again when its view is recreated. The flag therefore stays false even though the fragment has a live view. Anything that checks isActivte probably skips work or ignores events for a fragment that is actually on screen.

My fix is to override onViewCreated, call super, and set isActivte to true there. This pairs it with the point where the flag is cleared on view destruction. I keep the assignment in onCreate so the flag's state in the window between onCreate and view creation does not change. I also update the comment to describe the new lifecycle. A test should destroy and recreate a fragment's view without recreating the fragment, then check that isActivte is true afterwards.